The presenters compare server response codes against string literals scattered through each callback. "001" means success and "100" means the account was logged in elsewhere and the user should be logged out. The same magic strings repeat in every presenter, including the mock questions presenter. That makes the meaning hard to read and easy to mistype. Nothing stops one screen from drifting if the codes ever change. I want these codes referenced from one shared, named place in the utils package, with no change to how any screen behaves.

In TGMockQuestionsPresenter there are three callbacks that branch on the message code. The first submits answers and checks only for "100" to call showExit, passing any other code to showMockQuestionResult. The second loads the paper and shows the data on "001", exits on "100", and otherwise calls showError. The third, addMockCollection, shows the collect confirmation on "001", exits with getExtData on "100", and otherwise calls showError. The same literals appear across the other presenters: test report, province questions, question list, error problems, collection, mock explain and wrong exercise.

I'll replace "001" with Constants.MESSAGE_SUCCESS and "100" with Constants.EXIT_CODE, importing com.zalvetra.utils.Constants in each presenter. I keep the comparison ordered constant-first so a null msgCode still falls through to the else branch rather than throwing. Several existing comments call that out as intentional. The "002" checks in the question list and wrong exercise presenters stay as literals for now. Giving "002" a name is a separate decision, and only these two codes are in scope. TGConfig stays imported where it is still used.

Constants probably needs these two fields defined with exactly "001" and "100", and that needs checking before relying on it. If the values differ, behaviour changes silently. A test should pin down the mapping for each presenter. A "001" response reaches the data or success view, "100" reaches showExit, showExitLogin or exitLogin with the same message getter as today, and a null or unknown code reaches the existing else path where there is one.